Starting the app with a deep link through the start command (`-Dapp.deepLink=URL`) does not leave it on the linked screen. The snapshot is taken right after launch, while the dashboard's splash is still running and the link has not been routed yet. A crash in the analytics SDK's background thread can also end the run. With a link, the captured screen should be the one the link names.

Right now `StartApp.start` attaches the link as the intent's data, builds `MainActivity`, idles the main looper once and draws the decor view to a bitmap. The app routes a launch link only after the dashboard's splash animations have played, and clears it from the intent at that point. A single idle doesn't advance the clock far enough, so the picture shows the dashboard and the link is still pending. Separately, AppsFlyer reads the link on its own pool thread, which fails under the test runner. Its uncaught exception can end the run, so I'll install a default uncaught handler that just prints it.

To get there I'll advance the looper in steps of 100 ms, with a short real sleep between them so background work can progress. I'll treat `activity.intent.data` turning null as the sign the link was routed, then allow at most 21 more steps (about 2 s) for the target screen to load. The total is capped at 100 steps so a link that is never routed can't hang the command. Without a link there is no waiting. The new test in `DeepLinkScreensTest`, run with native graphics so the splash actually plays, should check that a launch link ends on `DradeTecFragment`.